The connection-type helper in BannerAdTracker uses raw literals: the string "connectivity" to get the system service and the bare number 1 to detect Wi-Fi. A comment has to explain what 1 means. The magic values should be replaced by their named framework equivalents so the code reads clearly, with no change in the codes reported.

getConnectionType currently fetches the ConnectivityManager with getSystemService("connectivity"). It returns 1 when the active network is missing or unavailable. It then tests currentNetworkInfo.type == 1 and reports 2 only while the Wi-Fi state is CONNECTED or CONNECTING, otherwise 1. The comment above that check opens by saying that type 1 is ConnectivityManager.TYPE_WIFI. That tells me the literal is the problem: anyone reading the code has to know the constant's value to follow it. I'll use Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import, and ConnectivityManager.TYPE_WIFI. Both resolve to the same values, so the returned codes don't change. The comment can then shrink to the Wi-Fi rule itself.

RewardAdCallback computes the same code inline and also compares against 1, so I'll switch it to TYPE_WIFI too and reword its comment from "connected type 1" to "connected Wi-Fi." A test should confirm that no network or an unavailable one gives 1, connected or connecting Wi-Fi gives 2, and disconnected Wi-Fi gives 1.